When the nearby deck rebuilds saved pins, each card lookup opens a database cursor that is never closed. This happens on every path: a row that is missing, content that fails to parse, and a successful load. Across many pins, or repeated loads, these open cursors pile up and waste resources. Every lookup cursor should be released once it has been read.

In NearbyDeckController, each pin with a stored row runs a rawQuery on the card table with LIMIT 1. If getCount() is below 1 the loop continues, which drops the pin. Otherwise it reads the first column, parses it as JSON and calls loadFromJson. Any exception also continues. The cursor c is closed on none of these paths. I'll close it before the early continue on an empty result. For the read-and-parse step, I'll put the close in a finally on the existing try, so it covers both the normal path and the catch-and-continue path. A single try-with-resources would read more cleanly, but I'm not sure what API level the project targets, so explicit close() calls are the safer choice. c.moveToFirst() runs between the empty check and the try. It is probably harmless, but it sits outside the finally.

CardItem has the same pattern: it calls getCount() directly on a rawQuery result and never keeps a reference, so that cursor leaks as well. I'll store the cursor, read the count, close it, and then test the count together with isPersistent(). Other rawQuery callers still need a look. A test should run loading over a missing pin, a pin with malformed content and a valid pin, and check that each cursor ends up closed.